The chat screen has two thumbnail strips: sent attachments and draft attachments waiting to go out. Both show the same chat_attachment_item row, but each strip inflates it and loads the thumbnail in its own copy of the code. The copies have already drifted: only the draft strip keys Glide's cache on the attachment's changed date, which it needs so a rotated photo appears anew. I want one shared definition of what an attachment row looks like and how its thumbnail loads, so the two strips stay in step and later fixes reach both. What users see should not change.

Today ChatDraftAttachmentRecyclerViewAdapter has its own nested ViewHolder that holds the chatAttachmentItem_thumbnail ImageView. Its onCreateViewHolder inflates R.layout.chat_attachment_item. Its onBindViewHolder looks up the temp file from FileUtil.getTempFileByFilename. If that file exists, it loads it through Glide with centerCrop, the nothumbnail placeholder, and an ObjectKey signature built from DateCreated, falling back to the file's lastModified. If the file is missing, it sets nothumbnail. ChatAttachmentRecyclerViewAdapter, the Realm-backed strip for sent attachments, does almost the same thing with its own identical ViewHolder. The differences are that its file can be null when the attachment is null, and it keys the cache on file.lastModified() alone.

The duplication exists because each adapter grew its own row. One shared row is the obvious fix. I'll make the ViewHolder in ChatAttachmentRecyclerViewAdapter the single one. Its constructor will take the parent ViewGroup and inflate the layout itself. It will also get a show(File, Date) method that holds the Glide call and the nothumbnail fallback. I could pull the row into a new top-level class or a shared base adapter instead, but I won't. The two adapters have different superclasses (RealmRecyclerViewAdapter versus a plain RecyclerView.Adapter over a list), so a common base doesn't fit. Reusing the existing nested class is the smallest move. Both adapters are in com.ixdaren.mobileehr.components, so the package-private static class and its members stay reachable. The draft adapter then types itself as RecyclerView.Adapter<ChatAttachmentRecyclerViewAdapter.ViewHolder> and drops its own class. It also drops the imports for LayoutInflater, ImageView, Glide, ObjectKey and File.

show() has to cover both callers' edge cases. It treats a null file like a missing one, which the sent strip needs and the draft strip never hits. For the changed date, the draft adapter passes attachment.DateCreated, which may be null, and the sent strip passes null. Either way the key falls back to file.lastModified(). The key becomes the string form of that number for both strips. For the sent strip this changes the key's type from a Long to a String, which probably just means its cached thumbnails are fetched once more. What appears on screen should stay the same. The fallback order has to match the old draft code exactly, or rotating a draft photo could stop showing the new picture. I'll add a doc comment on show() that explains why the date comes first.

Nothing else should need to change. Tag, click listener and clickable state are still set on itemView in each adapter's own onBindViewHolder, so the draft popup flow through ChatActivity is untouched. clearListeners in both adapters is unaffected.

For tests, the ChatActivityTest cases that take a camera photo and then check the draft strip are the ones that pin this down. After a photo is taken, drafts.getAdapter().getItemCount() should be 1 and the count label should read "1 attachment(s)". Two tests repeat the same Attach, Take Photo sequence, so I'll pull it into a takePhoto helper while I'm in there. A further check worth having is that the row's thumbnail view is found and the strip still binds after rotation. Whether rotation is already covered needs a look.